OrderDataRepository exposes untyped or unclear return types. observeOrderFlow returns an opaque g_2 type, and getCachedOrders returns Any. Callers cannot use these results without guessing or casting. The contract should state what each method returns, so consumers get compile-time types for paged order items and for the cached order request.

Right now observeOrderFlow(phoneNumber) is declared to return g_2, imported from mb0. That name says nothing about what the method emits. getCachedOrders returns Any, so every caller has to check and cast. The method names point to what they should be. observeOrderFlow is a paged stream of orders, so I'll type it as Flow<PagingData<OrderItemDataModel>>. getCachedOrders hands back the stored order request, so it becomes CreateOrderRequest?. That type is already used in this package. It is nullable because there may be nothing cached.

This matches how PaymentApi is being typed in the same pass, where Any and unclear types become concrete nullable or paged types. I'll need imports for PagingData, Flow and OrderItemDataModel, and the mb0 import goes. The implementing class probably needs its overrides updated to these signatures. Callers that cast the result should drop the cast and handle null. A test should check that getCachedOrders returns null when nothing is stored and the saved request otherwise, and that observeOrderFlow emits PagingData of order items.